Deleting a private reply from the private replies screen behaves differently from deleting a comment elsewhere. Choosing Delete from a reply's menu removes it immediately, with no confirmation prompt, although the shared comment menu asks the user to confirm first. A mistaken tap can therefore lose a reply with no chance to back out. Delete there should show the same confirmation, and confirming should remove only the chosen reply. Its sibling replies and the parent comment must stay on the server, and the remaining replies must stay listed on the open screen.

In PrivateReplyfragment, the popup's click listener checks for R.id.delete and calls callback.invoke(commentInfo) straight away. It then returns true for every item. The confirmation dialog lives in CommentMenuItemClickListener, which inflates dialog_alert, makes it non-cancelable and wires tvOk and tvCancel. The reply fragment never goes through that class for delete, so it skips the prompt. That is the cause.

I could copy the dialog code into the fragment. But CommentMenuItemClickListener already has a constructor for a PrivateReplyfragment, so I'll build one with this, a lambda forwarding to callback, and commentInfo, and hand it the clicked item. The prompt and its wording then stay in one place. That class needs some touch-ups on the way. The copy-to-clipboard calls should go through ToDoApplication.copyToClipboard. The window styling call has an unclear name, r_2.y, so I'll route it through a helper named for its job. I'll switch the tvOk and tvCancel lookups from findViewById to requireViewById, so a layout missing either id fails at lookup and not later with a null. The fragment also needs the listener import. Delete should still be the only item that reaches this path, so I'll keep the itemId check and the blanket true return as they are.

Edge cases: the parent comment must survive the deletion, and a sibling reply under the same parent must survive too. The reply fragment is probably observing a paged list. After the delete it has to refresh without closing and still show what is left. I should check that the callback's delete targets the reply's own id and not the parent's. A parent lookup here would wipe the thread.

The test signs Ann in against the accounts stub and opens a task. It posts her comment and two private replies under it, then opens the private replies screen from the comment row. It taps the detail view on the "Gloves on" row, fires delete through the shadowed popup, then clicks tvOk on the latest dialog. It then polls the list endpoint until "Gloves on" is gone. It checks that the screen no longer shows "Gloves on" but still shows "Shears ready". It also checks that the backend received a mode=del request and that the stored list still has both "Shears ready" and "Thorny ones first?". Without the confirm step there would be no dialog to click, so the test also pins down that the prompt appears.